The TV card views and presenters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with types inferred from the target fields, and behaviour should stay exactly the same.

In AdCardView the inflated layout's children are fetched with casts like (TextView) findViewById(R.id.adname) and (ImageView) findViewById(R.id.thumb). Since findViewById is generic over View and infers the return type from the assignment target, the casts add nothing. The same pattern repeats across the other card views (SetCardView, PersonCardView, MovieItemCardView, CategoryCardView, AppCardView, LoadingCardView and others), in TvArticleTitleView, and in MovieDescriptionPresenter, where root.findViewById and view.findViewById are used. I want one consistent sweep rather than fixing only one file.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so no safety is lost. I only touch plain assignments. Expressions like ((ViewGroup) titleView.getParent()) still need their cast because getParent isn't generic. Imports of TextView and ImageView stay, since the fields are declared with those types. Compiling and a quick check that each card still inflates is enough. No new test is needed.